The approval tests cover a purchase request that is refused when it has no approvers. They do not cover the main success path: a leave application filled in fully and sent with both approvers chosen. A break in how leave requests are saved, such as the day count, the request type, or the second approver, would go unnoticed. I want a test that pins down this happy path.

Today the check tests exercise the purchase flow, including a refusal when no approvers are picked. Nothing drives the leave path from the list screen through to a saved row. I'll mirror the existing flow. I build Check_List_Activity, tap addbtn, and pick the first entry in the dialog's listView. Then I wait for the "leave application" screen to start and open it. I type a cause and "2" into day, choose people for img1 and img2 with the existing choosePerson helper, scroll okbtn into view, and tap it. I wait on the "添加成功" toast rather than idling a fixed time. The settings test is moving the same way, away from a fixed idle toward a condition wait, because timing-based idles race with asynchronous answers.

The assertions should pin what the form turns into. expectday should be stored as "2天", so the unit suffix gets appended. type should be "1" for leave. useridtwo should be non-empty, which proves the second approver actually reaches the saved apply row. I'll assume the first list entry maps to leave; that ordering probably deserves a look.